The airport detail screen picks the threads for its airport picture request through unclear calls, `in`.a_2.b() and zm.b_2.c(). Nobody reading it can tell which threads the request and its callbacks use. The same calls appear across the app. This screen should use the standard RxJava 3 schedulers so the threading is obvious and the code is easier to maintain.

In the airport detail activity, the getNaipPic call on HttpService passes `in`.a_2.b() to subscribeOn and zm.b_2.c() to observeOn. It then delivers the result to a ProgressObserver that updates views. The names don't say what they are. From how they're used, and from the same pairing elsewhere, they probably mean an IO scheduler for the request and the Android main thread for the result. I still need to confirm that each one resolves to the scheduler I expect before I swap it.

The clearest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. I won't add a local alias or helper, because that would just bring back an indirection. The main-thread delivery has to stay, since onFailed and the success path touch the UI. The other screens and view models that use the same unclear pair need the same swap, so the whole app ends up with one style. A test should check that the picture callback runs on the main thread and that the request itself does not.